The debug menu has no loyalty section. QA and developers can't override the loyalty remote-config toggles on a test build. That means turning loyalty on, picking the registration variant, listing missions that aren't available yet, emitting multiple mission completions, or choosing a mocked promo mission. A "Jalre Vik" entry with a "Show unavailable missions" option should appear in the debug menu so the loyalty flow can be tested without backend changes.

The loyalty debug screen's view model, JalreVikViewModel in feature.loyalty.debug.ui, has to be constructible through ViewModelComponentImpl. Today the provider map has entries for the other debug view models. Each one builds its view model from `singletonComponent.configProviderProvider.get()` cast to `app.state.SlotStore`. I add a matching Provider for JalreVikViewModel next to the existing ones, such as MapDebugViewModel. Without this entry, the factory probably can't create the view model when the debug screen asks for it. There is also a second map that flags debug view models with `true`, and I add JalreVikViewModel there alongside MapDebugViewModel and BelteRixDebugViewModel. Otherwise it would be handled like a non-debug view model.

The rest of the wiring lives elsewhere. JalreVikPlugin.instance goes into the debug plugin set in SingletonComponentImpl. LoyaltyConfigOptions becomes a SettingsSource registered in configOptionRemoteProviders, so its slot entries can be overridden. I keep the constructor dependency to the same SlotStore cast the sibling debug view models use, rather than adding a new binding. The DebugMenuTest should confirm that "Jalre Vik" shows up with "Show unavailable missions". That only passes if the plugin is registered and the view model resolves through this factory.